CycleGraphView will not build. It creates the pointer pin drawable with the arguments in the wrong order for VectorDrawableCompat.create. It also relies on a shared PointerAnimatorListener helper from app.listeners, which is being dropped. The view should compile against the standard libraries, and the pin should still slide to its position with an overshoot and redraw as it moves.

Right now the view builds pointerDrawable by calling VectorDrawableCompat.create with the resource id first and getResources() last. The real signature takes the Resources, then the id, then the theme. That call needs to be reordered, and the green SRC_IN colour filter that follows stays as it is. The pointer animation is a ValueAnimator with an OvershootInterpolator and sometimes a 200 ms start delay. It feeds its updates to PointerAnimatorListener(9, this), a generic helper whose integer "kind" argument is unclear. I don't want the view to depend on that package. Those listener helpers look like a catch-all set that the other files are replacing with plain, specific code.

I'll put an anonymous AnimatorUpdateListener inline. It sets pointerCenterX from the animated value and calls invalidate(). The animator is probably built from ints, so casting the value to Integer should hold, but the PropertyValuesHolder setup is worth checking to confirm it is int-typed. I'll drop the unused import. A test should check that while the animation runs, pointerCenterX follows the animated values, lands on the final target, and that the drawable inflates with the pin colour.